The player has three faults. Starting a recording while a stream conversion is already running produces no usable file, because the new file never gets the header. A failed play still reports "play prepared" after the error. Calling updateParam without a stream timeout wipes the current timeout, so playback soon restarts. Each should behave sensibly: valid file, no success event after an error, timeout kept.

In the recording path the old mFos is closed and nulled. A new FileOutputStream and buffered handle are only created when mTransHandle is -1. If a converter is already running, nothing is reopened, so the call leaves no file handle at all. I want the file opened every time. Because the running converter has already emitted its header, that header never arrives again. So when mTransHandle is not -1 and mConvertHeaderData exists, I write the saved copy (mConvertHeaderLen bytes) before wrapping the stream. Restarting the converter would also work, but it disturbs the stream that is already being converted. A test should record a second file during an active conversion and check that it starts with "EZSH" and holds more than the header.

The play error branch calls onError and then falls through to onInfo(MEDIA_INFO_PLAY_PREPARED) and the size handling. A plain return stops that. In updateParam, mStreamTimeOut is copied straight from iStreamTimeOut, so a caller that leaves it at zero probably makes the stream time out at once. I will only take values above zero. A test should call updateParam mid-playback and check that there is no MEDIA_INFO_RETRY_PLAYING and that playback continues. The native library name in StreamConvert also needs correcting for these tests to load.